The chat pane's group destinations do not land on the real group screens. Opening a group conversation, a group's detail page, or the empty selection still goes through unclear helper calls, so the conversation screen, the group page and the groups home are not reliably the ones the app means to show. The group page also receives no chat state. Each group route should render its proper screen: the chat with back navigation, the page for the chosen group, and the groups home when nothing is selected.

Today ContentLambda branches on chatRoute. For a group chat it builds a remembered onBack (function012) and passes groupItem2.id, groupItem2.name, that callback, null and the composer to b_2.g. GroupDetail renders the surface via CornerRadiusKt.renderSurface, then calls b_2.k(null, id, composer, 0, 1). The empty selection draws the themed card and calls b_2.k(null, null, composer, 0, 3). These helper names are unclear and do not plainly map to the group screens, and neither b_2.k call passes chatState, so the group page cannot see the state this lambda holds.

For the chat branch I can call app.group.GroupScreensUiKt.GroupChatScreen directly. It takes the same groupId, title, onBack and a null view model, so the remembered callback and the group keys stay as they are. For both b_2.k calls I want a single entry point, app.posts.GroupRouteScreens.groupRoute, taking a nullable group id, chatState and the composer. I could keep b_2.k's leading null slot and defaults bitmask, but an explicit signature is clearer: a null id means the groups home, a real id means that group's page. The bitmask trailing argument goes away, so groupRoute must handle a null id itself rather than relying on defaults. Its composition has to stay inside the existing startGroup/endGroup calls, and in the empty branch before applyFlags.

Other call sites that still use b_2 helpers, such as the message sheet code, need the same kind of move. A test should check that a group chat route shows the conversation and that back works, that GroupDetail opens the page for its id, and that the empty selection shows the groups home under the card.